The submittal coders hard-code their layout sizes as bare numbers. The V2 coder uses 52 for the body, 31 for the fence block, 30 for the MAC area and 6 per MAC. The V1 coder uses 16, the V3 upper bound is 56, and the set-version offset is a literal 1. These same sizes are already described by the shared submittal constants, so the two can drift apart without anyone noticing. I want every coder to take these lengths from the one shared place, with no change to wire behaviour.

Today `SubmittalV2Coder.encodeInitiate` allocates a local `CONTENT_LENGTH` of 52 and checks the running offset `i` against it at the end. `getFenceDateBytes` allocates a 31-byte block and rejects any MAC that does not parse to exactly 6 bytes. On the decode side, the length guard accepts 21 to 52 bytes, and the fence slice is capped with `Math.min(content.length - index, 31)`. `getSubmittaInitiator` copies into a 30-byte buffer and slices five 6-byte MACs using a local oddly named `lenght`. The V1 coder has the same pattern with 16. The V3 guard tops out at 56, and `getSetVersion` reads from offset 1.

None of this is wrong today. The problem is that each size lives in several places, and the numbers are related to each other. The 31-byte fence block is one status byte plus 30 bytes of MACs, and 30 is five MACs of 6 bytes. If one of these changes, someone has to find every literal, and the comments about 52 and 31 only partly help. The field widths already come from `SubmittalConsts`, such as `LENGTH_OF_MAC_NUM` and `LENGTH_OF_SET_VERSION`. So the block sizes belong there too: `LENGTH_OF_SUBMITTAL_CONTENT_V2`, `LENGTH_OF_V2_FENCE_DATE`, `LENGTH_OF_MACS`, `LENGTH_OF_MACS_SINGLE`, `LENGTH_OF_SUBMITTAL_CONTENT` and `LENGTH_OF_SUBMITTAL_CONTENT_V3`. For the set-version offset I can use `LENGTH_OF_SENSOR_TYPE`, which expresses "right after the sensor type" rather than a bare 1. It has to equal 1, and I need to confirm that or add it.

I considered computing the totals as sums of field widths in code. That would be more self-checking, but it changes how the constants read and widens the change. Named constants whose values match the current literals are enough to remove the duplication. The lower bounds 21 and 25 and the loop count of five stay as they are for now. I also keep the encoder's final `i` check. Comparing against `content.length` instead of a separate local ties the check to the array actually allocated, so the two cannot disagree.

While I am in these methods I will inline the `real_semaphore` temporary in both the V1 and V2 decoders. It only holds the result of `getRealSemaphore` for one call, and removing it changes nothing.

The edge cases are all about keeping the values identical. If any constant differs from the literal it replaces, the behaviour changes. The encoder would throw "生成byte数组失败", short fence blocks would be sliced wrongly, or valid packets would be rejected. The partial-fence decode path matters most here. It relies on the 30-byte buffer being zero-filled and on `fenceDate.length - 1` never exceeding it, which holds only while the fence cap is 31 and the MAC area is 30.

Tests should cover the following:
- A V2 encode produces exactly 52 bytes and round-trips through decode.
- V2 decode accepts 21 and 52 bytes and rejects 20 and 53.
- A short fence block still yields five MACs, with the trailing ones reading as zeros.
- A MAC string that is not 12 hex digits raises "错误的MAC长度".
- V1 accepts only 16 bytes.
- V3 accepts 25 through 56 bytes.
- `getSetVersion` still reads bytes 1 and 2.